When a details text view in the sample details row gets its leading drawable resized, every other compound drawable it has (top, end, bottom) vanishes. In right-to-left layouts the resized drawable can also end up on the wrong side. The row should keep the view's other drawables and place the scaled one at the start in both layout directions.

Right now measureDetailsDrawable reads the start drawable from getCompoundDrawablesRelative(), scales its bounds to 0.7 of the height given for the details text views, and then writes it back with the absolute setCompoundDrawables, passing null for the other three slots. That has two faults. Reading in relative terms and writing in absolute terms puts a "start" drawable into the "left" slot, which is wrong under RTL. Passing nulls also wipes out any top, end or bottom drawable the view had.

I keep the whole array from getCompoundDrawablesRelative() and write back with setCompoundDrawablesRelative. The scaled start drawable goes in first and the other three go back unchanged. This way the read and the write use the same coordinate system. The early return when the start drawable is null stays as it is. The three kept drawables go back unchanged. A test should confirm that an end drawable survives measuring and that the scaled drawable stays at the start in RTL.